The path helpers in the shared outline class return and build paths through an unclear type, H.T0_2, with opaque single-letter calls. Callers that draw icons can't see they are working with Compose path builders. The helpers should expose the real Compose PathBuilder API so icon code reads plainly.

Today `d(x, y)` creates an `H.T0_2` with a constructor argument of 1 and calls `h(x, y)` on it. Its doc comment says this is `PathBuilder().moveTo(x, y)`. `e` calls `d` and then `g(dx, dy)`, which its comment describes as `lineToRelative`. So these helpers are meant to be Compose's `PathBuilder`, but the signatures hide that. Every icon-drawing composable that calls `B.m_2.d` is then stuck with `H.T0_2` and its cryptic methods. I want both helpers to return `androidx.compose.ui.graphics.vector.PathBuilder`. They should construct it with the no-arg constructor and call `moveTo` and `lineToRelative` directly, which matches the documented intent.

Changing the return type breaks every caller. The icon builders, like the stop-circle and thumbs-up code, need to move from `H.T0_2` and `g0.e_2` to `PathBuilder` and `ImageVector` together. Their other calls, such as `b`, `c`, `a` and `h`, need mapping to `curveTo`, `curveToRelative`, `close` and `moveTo`. I still need to check that no other callers of `d` or `e` depend on the old type. A test should build a path with `e` and confirm its nodes are a MoveTo at (x, y) followed by a RelativeLineTo of (dx, dy).